The info screen takes its charm and wealth level badges from the logged-in user's own session. So when it shows another user's profile, it displays the viewer's levels, not that user's. The badges should reflect the user being displayed, and nothing should be drawn when no user info has been loaded.

Right now the method sets the bill player card switch from this.userInfo when its card is present. Then it reads the charm and wealth levels from userComponent.getUserSession().getMasterInfo(), the current session owner's info. Both badges get icons from LevelIcons, and their visibility depends on whether the level is above zero. The master info is the wrong source. The fragment already holds this.userInfo for the profile it renders, so the badges should use this.userInfo.getCharmLevel() and getWealthLevel().

I can't keep the global session as a fallback, because that brings back the wrong-user display. Before reading the levels I return early if this.userInfo is null, which leaves the badges untouched rather than crashing. I should check whether the earlier part of the method already dereferences userInfo without a guard. A test should load a profile whose levels differ from the session's and check that the icons and visibility follow the displayed user, including level 0 hiding the badge.